The data-access helpers are named inconsistently across query classes. Relationship fetchers on the LorneTro DAO carry long, double-underscore-prefixed names, and the JSON-array converters are called through a mix of fromString, toList and toMonitorList. This makes the query code hard to read and easy to call wrongly. The helpers should be renamed to short, uniform names so every query reads the same way.

LorneTroQuery2 walks the cursor once to collect keys, then calls moveToPosition(-1) so the second pass starts at row 0. Between the two passes it calls __fetchRelationshipcomponentsAsappModelLorneTroComponentEntity and __fetchRelationshipchemicalAsappModelChemicalEntity on the DAO to fill the component and carrier collections. Later it reads targetCrops through this.dao.__stringListConverter.fromString. Those names say nothing useful at the call site. Other queries use toList or toMonitorList for the same job of turning a JSON array column into a list. I am calling these fillComponents, fillChemicals, and a stringListConverter field with fromJsonArray, which matches the naming used by the other converter calls. I am renaming rather than adding wrappers so only one name for each helper remains. The fetch order and the null handling for targetCrops stay as they are: a NULL column is still passed to the converter as null.

The DAO itself has to gain these names, including the field rename from __stringListConverter to stringListConverter. Any other callers of the old names need a look, since they will no longer compile. A test should load a LorneTro row whose targetCrops is NULL and one with a real array, and check that both components and chemicals are attached.